The birthday test fixtures go wrong on certain days. When "a few days from now" lands on 29 February, stepping back 30 years reaches a non-leap year, so the date shifts and the expected ages and day counts fail. Sample dates should keep their day, and the repeated store-reset setup should live in one place.

Right now `insertSamples` takes `daysFromNow(3)` and goes back 30 years with `Calendar.add`. If that day is 29 February, the year 30 years earlier is not a leap year, so the calendar clamps the date to 28 February. The stored birthday then no longer matches the day the tests count toward. Going back 28 years instead keeps the offset a multiple of four, so a 29 February normally stays a 29 February. I'll put a comment on it so nobody "rounds" it back to 30. The sibling tests that build ages the same way need the same shift, and their expected strings have to change with it: the age 30 becomes 28, and the five-year anniversary becomes four.

Each test class's `setUp` nulls `BirthdayDbHelper.sDatabase` and `AlarmStore.instance` and then fetches the application. I'm moving that into one static helper on this test class that returns the context. The other classes can call it, which lets them drop the imports they only needed for the reset. That way a future singleton only needs resetting in one spot.